The "Course reminder" entry in a course's options does nothing today, so learners cannot choose which days a course reminder applies to. Tapping it should open a bottom sheet listing the days of the week, with "every day" ticked by default. When the learner ticks a single day, the "every day" box should clear, so the choice clearly moves from every day to specific days. This matters because learners often want to study only on some days, and the sheet should not show both states at once.

In `CourseActivity`, the click handler switches on a view tag. It already covers share, search, the forum, practice and similar entries, but it has no branch for `tvCourseReminder`, so tapping "Course reminder" falls through without effect. I want a new branch that calls a private method. That method inflates the existing `BottomSheetBinding`, ticks `allDaysCheck`, and shows the sheet in a `BottomSheetDialog`. This follows the same pattern as the other bottom sheets in the app.

The day state is a set of calendar day numbers, 1 through 7, which matches "every day" being ticked at the start. The app already routes clicks through shared dispatching listeners that take a case number and their targets, such as `MultiActionClickListener`, `ShareActionClickListener`, `CourseDialogClickListener` and `DispatchingClickListener`. I reuse those instead of writing inline lambdas, passing the binding and the day set to each. Days 2 to 4 use case 0 of the first three listeners, and day 5 uses case 1 of `DispatchingClickListener`. I still need to check that each of those cases actually clears `allDaysCheck` and updates the set, because the case numbers are not self-explanatory. I also need to check how the other day boxes, and re-ticking "every day", are handled.

A Robolectric test in `CourseScreensTest` should open a course and click "Course reminder" in `cvCourseOptions`. It should then find the shown dialog that contains `allDaysCheck`. For each of `day2Check` through `day5Check`, it should assert that "every day" starts checked, perform the click, assert that it is now unchecked, and re-check it before moving to the next day. This pins down that every wired day listener has the same effect on the "every day" box.